The splash screen's code is harder to read than it needs to be. The notification-type constants carry an "Appointment" label that has nothing to do with the yearly and monthly readings they route to. Extras are read through a pointless two-step temporary. A connection-detector assignment appears to be leftover noise. I'd like these cleaned up as part of the wider naming tidy-up across the app, with notification routing behaving exactly as it does now. The "notifytype" values 3, 1, 4, 5 and 6 must keep opening the same screens. This keeps the launch path understandable without risking regressions in how notifications open the app.

Right now Splash walks every extra in the launch intent. For each key it fetches the value with getString into an Object, converts that with String.valueOf into a second variable, and stores it as notificationid when the key equals "notifytype", ignoring case. After the delay posted on the handler, it compares notificationid against constants. MY_NOTIFICATION_Appointment_yearly is "3" and leads to YearlyPickYourSign. MY_NOTIFICATION_Appointment_monthly is "1" and leads to MonthlyPickYourSign. The others cover tarot readings, horoscope and single card. Both routes I'm touching clear the task and pass notification=true. The "Appointment" wording is misleading, and the value/value1 pair adds nothing. String.valueOf on the getString result does the same thing whether the intermediate is typed Object or not, so a missing value still becomes "null" and matches no id.

I'll rename the two constants to MY_NOTIFICATION_yearly and MY_NOTIFICATION_monthly and keep their string values as they are. I'm not switching to an enum or a map lookup, because that would reshape the routing block for no behavioural gain. This pass is a naming cleanup that runs alongside the StatusPreference renames (getAlarmToggle, getFcmToken, PUSH_STATUS and the rest) and the duplicate-line removals in HoroscopeNotification. The constants are private, so nothing outside this class references them.

The riskier piece is dropping cd = new ConnectionDetector(getApplicationContext()) here. Before removing it, I need to confirm that nothing later in Splash reads cd, and check whether some other path assigns it, such as BaseActivity or an earlier line in onCreate. If cd is read anywhere, the removal would leave it null and crash. If it's never read, the assignment is dead code, like the duplicate one in HoroscopeNotification. The mAdView.setVisibility(View.INVISIBLE) call right after it stays unchanged.

A test should pin the routing. Each of "3", "1", "4", "5" and "6" as notifytype should start its usual target, and the case-insensitive key match should still hold. An intent without extras, or with an unknown or null notifytype, should still fall through to MainActivity. Splash should finish after starting the yearly or monthly screen.